CompositeComparator mixes our transaction-draft ordering with copies of Compose UI's semantics and layout-node ordering comparators. That ties the class to layout internals it has no business knowing about. It should keep only our draft ordering. Any variant other than the draft one should fail loudly instead of silently running layout-node logic, so sorting behaviour stays clear and owned by us.

Today `compare` switches on `variant`. Variant 0 casts the delegate to `BaseComparator`, and on a tie null-checks both `TransactionDraft`s and calls `Comparisons.d("", "")`. Case 1 is layout-node ordering: it compares `SortableNode.c` by `y()` and then by `w()`. The default case delegates to another `CompositeComparator` and breaks ties on `SortableNode.f`. Those last two are the Compose ordering logic. I am moving them into a separate uncompiled reference copy and deleting them here, which also drops this class's dependence on `LayoutNodeFactory` and `SortableNode`. The same split happens in `ButtonContent` for the TitleBar case.

Variant 0 only needs a plain `Comparator`, so I cast to the interface and use Kotlin's `ComparisonsKt.compareValues` for the tie step. The tie still compares two empty strings, so it always yields 0. That deserves its own look rather than being folded in here. The default case now throws `IllegalStateException` with the variant in the message, rather than returning 0, which would hide misuse. Any place that builds this comparator with a variant other than 0 would now throw, so those constructors need checking. Tests should pin down three things: variant 0 returns the delegate's non-zero result, variant 0 returns 0 on a delegate tie, and any other variant throws with that message.